Screen-density conversions are split across two helpers with different names for the same thing: `dip2px`, `dp2px` and `dpToPx` all turn dp into pixels, and screen width comes from more than one place. The corporation detail screen still uses the older `DensityUtils` helper from the lib utils package, while the rest of the app is moving to the shared display utility in the library module. I want this screen converted too, so that all dp-to-pixel and screen-width lookups go through one helper. Thumbnail sizes, header fade and bottom-bar slide must look the same as they do now.

This activity gets all of its density-converted pixel sizes from `DensityUtils` in `com.solmetec.lib.utils`. The corporation icon requests a thumbnail of `dip2px(100)` by `dip2px(100)`. Each manager and member avatar requests `dip2px(60)` square, in the branches for list sizes one through six. The scroll listener uses `DensityUtils.getScreenWidth` for two things: it pushes `bottomLayout` fully off to the right once `scale` exceeds 1.0, and it scales the translation by `scale` in between. The file itself is fine. The problem is that it sits on one side of a split. Other screens, such as the comic details, editor group, my-info and forum detail activities, are being moved to `DisplayUtils` in `com.solmetec.library.utils`, where the conversion is spelled `dpToPx`. Until every caller moves, the codebase carries two density helpers and three names for one conversion.

I'll swap the import and rewrite every call to the `DisplayUtils` form: `dpToPx` with the same context and the same dp literal, and `getScreenWidth` with the same context. I could wrap the repeated `dpToPx(getViewContext(), 60.0F)` expressions in a local variable, or restructure the size-based avatar branches. I'm not doing either. The aim is a rename of the helper across many files, and keeping each call site shaped as it was makes the work easy to check by eye. The avatar branch logic stays exactly as it is.

I need to confirm that the two helpers agree. `buildThumbUrl` puts the integer pixel sizes into the image URL. If `dpToPx` rounds differently from `dip2px` (truncating versus adding 0.5), some densities would get a size one pixel off. That would change the URL, and probably the cache key and the server-side thumbnail too. I also need `dpToPx` to take a float here, since this file passes `100.0F` and `60.0F`, and another screen passes the int `70`. Its return type has to fit wherever `buildThumbUrl` expects a size. For `getScreenWidth`, the result is handed to `setTranslationX` once directly and once multiplied by a float, so an int or a float return both compile. The value still has to mean the full display width, the same as before, or the bottom bar would stop short of the edge or overshoot it.

Some things should stay as they are. The 100×100 `imageDownloader.download` call that feeds the blur uses raw numbers, not converted ones. It does not touch either helper, so I'm leaving it alone. `ImageUtils`, `ImageDownloader` and `LogUtil` still come from the lib utils package, and only the density import changes.

Outside this file, every remaining `DensityUtils` reference in the project needs to move the same way, including `getActivityWidth`, which the comic details screen uses. I still need to check that `DisplayUtils` provides everything those callers need. Once nothing references `DensityUtils`, it can probably be deleted, but I'll check for reflective or XML-free uses in other modules first. A project-wide search and a full build are the practical checks that nothing was missed.

A test should pin down the conversion values. At density 2.0, 60 dp should give 120 px and 100 dp should give 200 px, matching what the old helper produced, including for fractional densities such as 1.5 and 2.75. That way the thumbnail URLs stay byte-for-byte the same. A second check should drive the scroll handler with `scale` above 1.0 and at something like 0.5. It should assert that `bottomLayout`'s translation equals the screen width in the first case and half of it in the second.